The job-list and message fragments test backend status codes against raw numbers such as 10060004, 10040004 and 10110003. A reader cannot tell what each code means, and a code the server changes would have to be hunted down everywhere. These checks should refer to one named definition per code.

In MyApplyJobFragment, the response handler checks mMyApplyJobListDetailHttpResponse.code == 10060004 for the "no jobs" case. In that case it shows the server msg as a toast and then handles paging: page 1 empties the list, and a later page only means the end was reached. The same literal is repeated in MyWaitEntryJobFragment, MyInterviewJobFragment, CollectionJobFragment and FristPageFragment. FristPageFragment also tests 10040004 for "county list already latest". CommunityFragment and CollectioinDynamicFragment test 10110003 for "no message".

I'll use named constants in the shared Constant class in app.config rather than a local static field per fragment. The same codes appear across many fragments, so local fields would just spread the duplication. Here that means importing Constant and comparing against HTTP_RESPONSE_NOT_ABOUT_THIS_JOB. Behaviour must stay identical, so each constant has to hold exactly the value it replaces; I still need to check that in Constant itself. A check that each branch, such as the page-1 clear versus the later-page handling, still triggers on the same code would pin this down.